The lottery screens and the image upload code each hard-code their own full server addresses, and they don't agree on the host. Editing a lottery sends its save, delete and upload calls to a different host than adding one does, and the high-level add screen uses yet another. Any switch between environments means hunting through several activities and a widget. All of these requests should follow the app's single configured server, so one setting moves them all and no screen silently talks to a stale host.

Right now the lottery edit activity builds three literal URLs inline: the delete-activity endpoint and the save-activity endpoint under the api path, and the file upload endpoint under the file path. The last one appears twice, once for a compressed file that already exists and once in the compression callback's onSuccess. The add, high-level add and push-preview activities and UploadFileView repeat the same paths with different host strings. So which server a user reaches depends on the screen they are on. Only EditShopLicenseActivity goes through UrlHelper. It derives its upload address by cutting the trailing "api/" off Api_Domain and appending the file path. That works only while Api_Domain keeps exactly that suffix.

I want UrlHelper to own these addresses as named fields: delAct, saveNewAct and UploadFile. Every call site then reads from it, and the license screen's private UPLOAD_URL goes away. I considered copying the license screen's substring trick into each activity, but that spreads the same fragile assumption into more places. Better to work out the file-server address once next to Api_Domain. Each of these activities needs the UrlHelper import. The paths themselves, saveAct.action, delAct.action and uploadFile.action, must stay exactly as they are now so the server contract doesn't change. The other callers in the project that are not part of this set still need a look for leftover literals.

A test should check three things. First, the save and delete addresses sit under Api_Domain with the existing action paths. Second, the upload address points at the file path on the same host rather than under the api path. Third, the upload field still comes out right if Api_Domain is changed, which is the failure the license screen's suffix trimming could hit.